The group-send mail screen's emoji grid and its send-result handler still reach the message input through an old field name that no longer matches the activity. Emoji insertion, the delete cell and clearing the box after a successful send should all keep working.

Today, when an emoji cell is clicked, EmojiClickListener checks whether it is the last cell, which is the delete button. If so, it calls onKeyDown with KEYCODE_DEL and GroupSendMailActivity.deleteKeyEvent. Otherwise it wraps the icon in an ImageSpan over the first 6 characters of a span string and inserts it at getSelectionStart(). GroupSendHandler clears the same box with setText("") after saving an empty draft. All of these go through activity.contentEdit. The activity's EditText is to be called edit, so every use has to follow.

I could keep a second field as an alias, or add a getter. But two fields for one view can drift apart if only one is assigned, and a getter adds nothing for package-private access. So I simply point these uses at edit. The rest of the project probably has more uses and still needs a search. A test should check three things: the delete cell removes a character, an emoji is inserted at the cursor, and a successful send empties the box.